On the map screen, the cursor that reads a trail's points from the database is never closed, whether the read succeeds or fails. A trail with no points also makes the fit-to-trail step compute a broken zoom and centre. Cursors should always be released, and an empty trail should leave the map where it is.

In ActivityMapa, the method that builds listaGeoPoints loops over the cursor c with moveToNext. Any exception is swallowed by an empty catch, and c is never closed, so each load leaks a cursor. I'll add a finally block that closes c when it isn't null, so the cursor is released on both the success and the error path. I'll keep the silent catch as it is. The sibling map activity, ActivityMapaFicha, has the same leak plus finally blocks that only null the field, so those get the same close.

The fitting step tracks minLat/maxLat starting from sentinel values. When no trail has points, those values never move, and the span and centre arithmetic produces nonsense. Rather than picking a default span, I'll return early when minLat > maxLat and leave the map untouched. A test should check that an empty trail leaves the map centre and zoom unchanged.